The impression item contract mixes Kotlin properties with Java-style getters, so adapters implementing it don't compile. Consistent getter and setter methods are wanted across the interface and every implementer, so impression tracking builds again with unchanged behaviour.

In this adapter's item, `extras`, `isVisible`, `isLoading`, `isSelected` and `tag` are overridden as Kotlin properties with getters, while `setDismissible` and `setVisible` are already plain functions. The ImpressionItem interface is moving to methods only: `getTag()`, `isVisible()`, `setVisible()`, `isLoading()` with a default of true, `isSelected()` and `getExtras()`. A property override of a function doesn't compile, so every implementer has to follow. Keeping properties on the interface would be the other route. It fails because `getTag()` was already a function there, and ExposureTracker and other Java-style callers expect one consistent getter form.

Here I convert each property to a getter function with the same return value. `isVisible()` still returns false unconditionally, `getExtras()` still builds from `ListItemUtils.buildExtras(message, eventParam)`, and the rest still forward to `stateHolder`. `getExtras()` is declared as `Map<String, Any>`. Because Map's value type is covariant, that should satisfy the interface's `Map<String, Any?>`, though it's worth confirming at compile time. A test should pin down that this item reports not-visible and returns the same extras as before, so the impression logic is unchanged.